In the tablet viewer, paging through spreads goes wrong. After moving between the two pages of one spread, or onto the spread after it, the page now on screen can end up not selected, so its downloads are not treated as current. Going back also probably does not stop at the cover the way it should. Paging forward and back should always leave the visible spread selected and the spread just left deselected, and going back from the cover should do nothing.

In portrait the tablet viewer's strip holds the cover alone in slot 0 and then two pages per slot. Page index 0 is in slot 0, indices 1 and 2 are in slot 1, and 3 is in slot 2. `index` is already mapped to its slot. `oldPageIndex`, though, goes straight into `getChildAt`, so it picks the wrong frame. Going from index 1 to 2 fetches child 1, which is the spread still on screen. Because `oldPageIndex != index`, that spread then gets `setSelected(false)`. Going from 2 to 3 fetches child 2, the new spread, and deselects it too. The fix is to map `oldPageIndex` the same way: an even index gives index/2, an odd one gives index/2+1. Then the view itself is compared with `imageZoomView`, not the indices, because two indices can share one view.

In both scroll handlers the `PREVIOUS_PAGE` branch tests `getPreviousPage() != null`. It seems to return an array holding a pair of pages, so the array itself is probably never null and the check does not stop at the start. I'll test element [1] instead, though I still need to confirm in `getPreviousPage` which element is empty at the cover. A test should pin down that after each next/previous press the shown slot's view is the current `imageZoomView` and is selected, at the expected page index and scroll offset. That includes the step between the two pages of one spread.